The mini-player click handler works through internal members with unclear names instead of the public APIs of the libraries it uses. It starts the "play started" Lottie animation and cancels the "is playing" one by touching the view's internal fields. It builds the equalizer preset dialog with an unclearly named builder class and by writing to that builder's internal fields. This is hard to read and review, and it can break silently when the libraries change. The behaviour should stay exactly the same, but the code should be written against the documented animation and dialog APIs.

When the mini-player is clicked and the binding is present, the handler plays `animPlayStartedOnce` in two steps. It adds `i.PLAY_OPTION` to the view's `k` collection and calls `k()` on its `e` member. For `animIsPlayingSuccess` it calls `c()`, then resets the progress to 0 and switches the animation to `R.raw.miniplayer_bars_off`. For the equalizer, an instance of the class `k` serves as the dialog builder. Its `a` holder is then filled by hand: `m` gets the adapter, `n` gets the `Wo` listener, `s` gets the checked position, and `r` is set to true to mark the list as single-choice.

These members are library internals and their names tell the reader nothing. I can only infer their meaning from how they are used: the first pair probably records a pending play request and starts the drawable, and `c()` probably cancels. `LottieAnimationView` already exposes `playAnimation()` and `cancelAnimation()`, and AppCompat's `AlertDialog.Builder` has `setSingleChoiceItems(ListAdapter, int, OnClickListener)`. That one call sets the adapter, the checked item, the listener and the single-choice flag together. I will use these public calls and leave the rest alone. Keeping the field writes with better comments would still depend on internals that can change.

The position is the saved `pref_key_eq` value plus one, with "-1" as the default. An unset preference therefore checks index 0, which is the "equalizer off" entry added first to the adapter. Passing `pos` unchanged to `setSingleChoiceItems` keeps that. `setTitle`, `create().show()`, the progress reset, the raw resource swap and the buy-premium branch stay exactly as they are. Once the code no longer refers to `k` and `i`, their imports go and `AlertDialog` is imported. Other unclear names in this handler, such as `h.t` and `c`, still need a separate look.

A test should open the equalizer dialog with no saved preset and with a saved preset. It should check that the matching row is the checked one, and that choosing a row still reaches `Wo`. For the mini-player, it should check that the click plays the started-once animation, and that the success animation ends up stopped, at progress 0, and on the bars-off resource.